The track list screen is out of step with the rest of the app. It still formats vertical drop with its own vertical helper, while the track detail and log summary screens show drops and elevations through one shared length formatter. It also styles its alert dialog and finds the app's files folder through older entry points than the rest of the app now uses. The screen should show vertical the same way the other screens do, build and run against the current shared helpers, and keep its behaviour otherwise.

Right now this controller does three things through older helpers. It styles the alert dialog window with DialogStyle.applyWindowStyle(0, window). It builds MapFragment.cacheDir from TappedApp.appFilesDir plus "glTF". It formats vertical drop, both in each row's detail and in the section totals, with ConfigLoader.formatVertical(..., true). The neighbouring screens are being moved onto the same helpers: TrackDetailFragment and LogSummaryFragment switch their formatElevation calls to ConfigLoader.formatLength, and ConfigLoader.ensureCacheDir now works from TappedApp.filesDir. If this file is left alone, it drifts from those screens and may stop building as the old names go away, which I still need to check across the project.

The fix is a straight move to the current names, not a local helper that keeps the old behaviour. For vertical I call formatLength(summary.drop, true) in the row detail and formatLength(dropTotal, true) in the totals, so a drop reads the same here as on the detail screen's "Vertical:" header. Distances keep going through formatDistance with the value divided by 1000, and limited sessions still show distance only. The cache folder becomes new File(TappedApp.filesDir.getPath(), "glTF"). That matches ensureCacheDir, which makes filesDir and returns filesDir/name but leaves the caller to create the folder. The existing comment still holds: assets are copied only when the folder was missing and mkdir worked. Dialog styling moves to FontHelper.styleWindow(0, window), which means adding the import. I should confirm it applies the same style the old call did.

A test should check that one drop value gives the same text in a track row, in the totals and on the detail screen. It should also check that the glTF cache path sits under filesDir, and that the non-cancelable dialog still shows and is styled.